The hashing source in the crypto package is written against the package's own stream types (Source2, Buffer2) instead of the standard okio Source and Buffer. The rest of the package is moving onto okio types: ForwardingSource, InflaterSource, ForwardingSink, WebSocketFrameWriter and the response body. As long as the hashing source still uses the old types, it cannot wrap a plain okio source or sit in the same pipelines as those classes. It should accept and produce okio types and behave exactly as before.

HashingSource extends ForwardingSource. Its two private constructors and the public factories take a Source2: hmac1 and hmac2 also take a ByteString key, and digest1, digest2 and digest3 take only the source. The read override takes a Buffer2 sink. It calls super.read and, when the result is not -1, computes the start position from sink.size minus the bytes read so it can feed those bytes into the digest or the mac. ForwardingSource is now being changed to implement okio.Source and to declare read(Buffer, long). This class therefore has to follow, or its override will no longer match and will not compile.

The fix is a straight type swap. I import okio.Buffer, okio.ByteString and okio.Source, and I change every Source2 parameter to Source and the Buffer2 sink to Buffer. I could keep a Source2 overload as an adapter, but every related class is moving wholesale, so a second set of signatures would only keep the old type alive. The algorithm-name arguments built from EncodedStrings stay as they are, and so do the MessageDigest and Mac setup. The read logic relies on okio's Buffer exposing a public size field and a segment-level view like the one the old buffer offered. I probably still need to check that the rest of read works unchanged against okio's Buffer.

Callers of hmac1, digest1 and the other factories that still pass a Source2 need a look. They should now pass okio sources. A test should read a known payload through each factory, then assert that the hash matches one computed directly with MessageDigest or Mac. It should also check that reads split across several calls give the same result and that reaching end of input (-1) leaves the hash untouched.